In the card view holders, the width field `pic2Width` has a name that doesn't match `imageHeight`, which it is always used alongside as the displayed image's size. Subclasses read awkwardly and invite mix-ups with `pic2Height`, the height cap. The width should have a name that pairs clearly with `imageHeight`, with behaviour unchanged.

In `BaseCard0`, `pic2Width` holds the width the card image is laid out at. `initViews` sets it from `picModel!!.pic2Wid`. The same method sets `imageHeight` from `pic2Hei` and copies that into `pic2Height`, which acts as the cap. Subclasses like `HolderArticle1` compute `imageHeight` from the width and then use both values for layout params and the Picasso resize. `HolderVideo0` also overwrites the width with the screen width when the video size is known. So the width and `imageHeight` are a pair, while `pic2Height` plays a different role. The shared `pic2` prefix hides that difference.

I'm renaming the field to `imageWidth` and leaving `pic2Height` alone, since that name still reads as the model-derived cap. Every subclass reference has to follow, including the log string and comment in `HolderVideo0`. Other holders that extend `BaseCard0` probably need the same rename, and I still need to check them. Nothing is computed differently, so a test should only confirm that the sizes still come out the same, for example 660 wide gives 450, capped at `pic2Height`.